Case 23 of PlatformFunction and the neighbouring storage code use opaque type and method names such as d1.j_2 and k1.g_2.h. A reader cannot tell what the query produces or which helper walks the cursor. The code should use descriptive names that say what each type and call is for, and its behaviour should stay the same.

Case 23 runs a SELECT DISTINCT over transport_contexts joined to events and reads backend_name, priority and extras. It hands the cursor to k1.g_2.h with a callback that builds a list of d1.j_2 objects. The comment already explains that there is one entry per context however many events it has, but the type names hide that these are transport contexts and that g_2 is the event store. The remedy is renaming, not restructuring. d1.j_2 becomes TransportContext, k1.g_2 becomes EventStore, and h becomes tryWithCursor. I update the comment to use the new name too. The query, the column order and the loop stay exactly as they are.

These renames ripple outward. PlatformAdapter's imports, its l1.b_2 interface and its a() method are probably renamed in the same sweep, as are callers such as StoreMaintenanceTest. Every other reference to the old names still needs a look. A test should confirm that the case still returns one context for each distinct context that has events, and that contexts with no events are left out.